Some local variable names in the playlist manager do not match what the variables hold, and that makes the code harder to read and review. The shared-preferences handle used to read and write the stored playlist status is named as if it held activity state. Its editor carries an odd `$Editor` suffix. The integer read from the track-types extra is a resource ID, but its name suggests it holds the types. The names should describe what each variable holds, in the same style as its neighbours such as `filesResId`, with no change to behaviour.

The code works but is misleading to read. Both `readStatus` and `setStatus` open the same private shared-preferences file and store the handle in a variable called `activityState`. Nothing in either method deals with an activity. The handle only reads or writes the `STATUS` key for the playlist manager. In `setStatus` the editor is `activityState$Editor`, which is legal Java but unusual, and it is unclear why it has that form. In the intent handler the track-types extra is read into an `int` named `trackTypes`. It sits right beside `filesResId`, `titlesResId` and `descriptionsResId`, and about thirty lines later it is passed to `resources.getStringArray`, next to the `types` array that holds the real track types. A reader can easily mistake the resource ID for the array.

I plan to rename the handle to `prefs` and the editor to `editor`, because those are the plain names for these two things. I will rename the extra to `trackTypesResId` so it lines up with its three siblings and with the extra key `TRACK_TYPES_RES_ID`. I could instead rename the `types` array to `trackTypes` to make the pair read clearly. That would touch more of the method and still leave the ID named unlike its neighbours, so renaming the ID is the smaller and more consistent choice.

Every change is a local rename inside a single method, so the risk is low. I need to check that `prefs`, `editor` and `trackTypesResId` do not shadow or collide with any field or other local in those scopes. In particular, the class may already have a field called `prefs` or `editor`, and the new local must not hide one that is used later in the same method. The string literals stay exactly as they are: the preferences file name, the `STATUS` key, `Context.MODE_PRIVATE` and the extra keys. The null checks on the preferences and the editor stay in place. The same is true of `commit()` and the `PlaylistStatus.UNKNOWN.name()` default in `getString`. Stored data and intent contracts therefore do not change.

Nothing else in this file needs to change. The other playlist manager classes are getting similar clean-ups, such as the `url_templates` and `countries` names in another manager. They are separate edits and do not depend on this one.

Since behaviour stays the same, the existing tests should pass without edits. A test that pins this down should check three things. First, calling `setStatus` and then `readStatus` on the same context returns the same status. Second, when the `STATUS` key is missing, `readStatus` still returns `UNKNOWN`. Third, the expansion path still loads the track types from the resource ID passed in the track-types extra.